The home screen's event handler still relies on the old navigation direction type, an unclear adapter refresh call and a flag on the shared base fragment. Sibling home handlers are moving to the common directions interface and the home fragment's own API. This handler should match them so the home screen builds and behaves consistently. The add-account action and the solutions list refresh must keep working.

Today HomeEventHandler.invoke declares addAccount as a navigation.Direction and passes it to homeFragment.dispatchAction. It reads BaseScreenFragment.defaultValue into an unused local before that call, and after assigning adapter.solutions it calls adapter.d(). The neighbouring handlers are moving to the same conventions. NavigationEventHandler and HomeAdapterFactory now dispatch through HomeFragment.dispatchAction with HomeFragment.DEFAULT_FLAG, and new direction classes such as RoamingDetailsInputs implement v5.a0_2, which gives a bundle and a destination id. So the direction local should be typed as a0_2, and the flag should come from HomeFragment, not BaseScreenFragment. I also want the solutions refresh to go through notifyDataSetChanged, which is probably what d() did, but the explicit name says the intent. I still need to check that dispatchAction accepts a0_2.

I keep the control flow as it is. Any exception from dispatchAction is still caught and reported to Broadcasters, and the solutions branch still null-checks it2 before assigning it. Whatever builds addAccount must now produce an a0_2, so its construction probably needs a look too. A test should pin down that the add-account path reaches dispatchAction with the expected destination and false. It should also check that an exception there is swallowed, and that new solutions reach the adapter and trigger a full refresh.